The parameter of sendEmailToAdmin in the inhaler certificates screen is named `position`. This reads like a list index, but the value is used as the key to look up a verified certificate record. The name should say what the value really is, so callers don't pass a row position by mistake. Behaviour should stay the same.

Right now sendEmailToAdmin takes an int called `position`. It fetches the admin email, parses the emailCertVerified config into an EmailCert, and passes that int straight to db.getVerifiedCertRecord. The result is used to fill the inhaler name, certificate number and date into the email body. The value acts as a record key, not an adapter index, so `position` misleads. That matters in an activity where click callbacks also hand out adapter positions. I'm renaming it to `id`. I'm not adding a conversion from position to id, because nothing in this method suggests the argument is wrong, only the name.

The change only touches the parameter and its single use, so the method behaves exactly as before. I still need to check the call sites and confirm each one really passes a record id and not a list position. If one passes a position, that is a separate bug. This fits the nearby naming cleanup, such as the quiz review screen's adapter field becoming quizReviewAdapter. A test should only confirm that the email body is still built from the record that getVerifiedCertRecord returns for the given id.